The subscription service in the Java layer only exposes Google in-app purchase recovery. It gives no way to start or activate a mobile (carrier-based) subscription, or to list the carriers for a country and plan. Apps therefore cannot offer that subscription path from Java, and they need it.

Today `SubscriptionSystemService` declares static native entry points such as `recoveryGoogleIabPurchaseList`, which takes a purchase list, a flag and a receipt and returns a dedicated data object. It also has a `CppProxy` that wraps a native reference. The mobile subscription operations are probably implemented, or being implemented, on the native side, but Java has no declarations for them. I follow the existing shape: each operation gets a public static native method that returns its own result data type. I do not route them through `CppProxy` instance methods, which keeps them consistent with the neighbouring declarations and with the sibling services gaining similar static natives.

The new methods are a start call (mobile number, country, carrier, plan), an activation call carrying the identifiers, token, endpoint, pin and flags, and a carrier lookup. The carrier lookup's country and plan codes are passed through unchecked, as its comment says, so validation stays native. The matching result classes and the native method registrations probably need adding with exact signature agreement; I still need to look at those.

A test should check three things:
- each method resolves to its native symbol;
- each returns its result type;
- arguments, including null strings and both boolean values, reach native code unchanged.